After a cache save finishes, any change made while the file was still being written is treated as saved, even though it may not be in the file. The unsaved-changes check then wrongly reports a clean state and the change can be lost. A change that happens during a save should still count as unsaved, so that a later save picks it up.

Right now AudioCacheSaver looks up the map registered under FILENAME, calls writeTo on it, and broadcasts SAVED or ERROR with only the filename. When AudioCacheService receives SAVED, it sets lastSaveTime to System.currentTimeMillis() at the moment the broadcast arrives. hasUnsavedChanges compares activity timestamps against lastSaveTime. So a status change or load that lands while writeTo is running gets a time earlier than lastSaveTime and is treated as saved. The service cannot know when the write actually began, because the saver's worker may start after the request.

So I record the time in the saver just before writeTo and send it as a TIMESTAMP extra. Changes before that point are in the snapshot. Changes after it might not be, and counting them as unsaved is the conservative choice. The service uses this extra for lastSaveTime and falls back to the current time if it is missing. Its javadoc should say "after the last save began". The extra also goes out on ERROR, which does no harm because only SAVED reads it. A test should cover a change made during a write: hasUnsavedChanges stays true after SAVED arrives.